Step 5 of the SelvoVanExample output only reports the block state after it has been broken, so it is unclear which block was actually there. The log should show the state at the position before the break as well as after, so the break can be verified.

Right now step 5 posts a BlockEvent.BreakEvent for the block at pos, sets pos to the air default state with flag 3, and only then prints "5. Broken: " followed by level.m_8055_(pos). That prints only the post-break state, which should normally be air. The block that was there before the break never appears in the log, so someone reading it cannot tell what was broken or whether the state changed at all.

I want one line holding both states. I'll use System.out.print before posting the event to write "5. ", the current state, and " broken: ". After setting the block, a println writes the new state on the same line. Building the whole line at the end would require storing the old state in a local. Splitting the print keeps the code short, and nothing else prints between the two calls. The later code still reads `last` after the break, so the polling loop keeps its starting value. A check should confirm the line begins with the original block and ends with air.